The bundle editing grid no longer builds against the current client code. It still refers to the old container type in setContainer and to the old scale helper when it turns scroll offsets into screen pixels. It also writes the hit-test point's coordinates through field names that the vector type no longer has. The grid should build again and keep working exactly as before. Dragging, dropping and slot hit-testing must behave the same, and its names should match the rest of the inventory screens.

BundleEditGrid overrides setContainer with a Container2 parameter. It reads the grid's columns and rows from that container. During a drag it turns the cursor position into cell units, and on drop it turns dropTarget into cell units. Both of those paths add GuiScale.toScreenSize(displayScrollOffset) so that scrolled rows land on the right cell. findSlot sets hitPoint.x and hitPoint.y and then checks clipBox.contains(hitPoint) before looking through the slots. The sibling grids have moved on. InventoryGrid holds an ItemGrid2 inventory, and PlayerStatsScreen and TraderItemGrid use ScreenScale.toScreenSize for the same scaling. This class still uses the older names, so it no longer lines up with its neighbours.

I will fix it by renaming, with no change in behaviour. The setContainer override takes ItemGrid2, which probably matches the signature in BundleGrid; I need to check that, or the override annotation fails. Both scroll-offset conversions call ScreenScale.toScreenSize. The arithmetic stays exactly as it is: the drag path divides by cellWidth and cellHeight, and the drop path floors and then divides by the int-cast cell size. findSlot writes hitPoint.xPos and hitPoint.yPos. I still need to confirm that the Vec3 type behind hitPoint really exposes those fields. I am also adding the GameClient import to match the other grids. Nothing in these hunks appears to use it yet, so I should check whether it is actually needed here.

I am not wrapping the old names in adapters. That would leave two vocabularies in the inventory code for no benefit. A test should check two things. First, a drop at a given point with a non-zero scroll offset gives the same column and row as before. Second, findSlot still returns null when clipBox is null or the point falls outside it, and still returns the first slot that contains the point and that the controller accepts.